The generated request manager subclass exposes its operations under single-letter names such as b(), c(), d() and a(RequestOptions), and reads parent fields as super.d and super.e. Callers end up writing chains like GlideApp.with(context).b() that nobody can read or check against the image library's documented API. I want this class to use the library's own method and field names, so that it clearly overrides the parent RequestManager and callers can write asBitmap(), applyDefaultRequestOptions() and so on. That matters for maintenance and for keeping the typed builders working.

Right now GlideRequestManager overrides b(), c() and d() to cast the parent's builders to GlideRequestBuilder of Bitmap, Drawable and File. It has a protected b(RequestOptions) that stores default options as GlideRequestOptions, copying a plain RequestOptions into a new instance and passing a GlideRequestOptions on unchanged. It also has a synchronized a(RequestOptions) that returns this for chaining. as() builds every builder from super.d and super.e. The names are unclear. They probably only work while the parent uses those same names. If the parent's real API is asBitmap, asDrawable, asFile, setRequestOptions and applyDefaultRequestOptions, with fields glide and context, these methods stop overriding anything and the casts and option wrapping never run.

I'll rename each override to the parent's name and keep the bodies as they are. The casts still depend on the parent creating builders through as(). The instanceof branch in setRequestOptions keeps its behaviour. I could leave the short names and add readable aliases beside them, but that doubles the API. It also still doesn't guarantee the overrides bind to the parent, so a straight rename is better.

Callers have to move with this. ImageLoader's preloadImage chain becomes asBitmap().listener(...).load(url).preload(). GlideRequestOptions needs the same treatment (lock, centerCrop, dontAnimate and others), and GlideRequestBuilder probably does too, which still needs a look. A test should pin down three things. asBitmap() on the manager returns a GlideRequestBuilder. applyDefaultRequestOptions with a plain RequestOptions ends up stored as a GlideRequestOptions. The call returns the same manager instance.